In the passenger app's hand-written dependency component, the ride-hailing state service gets built, but nothing runs the commands its events call for. Creating an intent, keeping or resetting the ride ids on logout, and duplicating a failed intent never happen. An active order with no kept ids is never picked up. The ride-hailing flow should act on those events as soon as the state service exists.

Right now the lazy rideHailingStateService in PassengerHubComponent only constructs RideHailingStateServiceImpl from the user service, intent source, local repository, order repository, entities service and app scope. Nothing ever builds or starts RideHailingWorkerImpl, so its bound flows never collect. That covers the transient-intent management, the reset on logout, intent creation and duplication. I want the worker tied to the state service's lifetime. The simplest way is to build it inside the lazy block with also and call initialize() right away, so the first access to the state service starts it exactly once. I'll make a private factory function rather than another lazy property. The worker needs the state service instance, and giving it its own lazy that read rideHailingStateService would loop back into the block that is still being built. The worker also takes an ApiRetrierFactoryImpl built from networkAvailabilityService and httpClientProvider, an EixampleApi made through httpClientProvider.serviceFactory, plus authenticationService, userService and appScope.

Alongside this, the worker's closures have to call the intent source's real methods, saveIds, clear and setRideId, and reset operationState on the intent-and-offers and order states. The entities test should show that an active pendingTrip order with no kept ids gets kept by the worker and that its state is shown.